When reading a response body fails, requestFlow quietly turns it into an empty string. String callers then receive "" as if it were real data, and Gson parsing gets an empty input. Read failures should reach the flow as errors so callers and any retry can handle them.

Inside requestFlow, the map step currently reads the body through bodyToString. That helper calls string() but catches any exception and hands back an empty string. The helper's own comment says read errors never trigger the retry in requestFlow. So an interrupted or failed read turns into "" cast to T for String requests, and into fromJson on an empty string for everything else, which probably yields null or an unrelated parse error instead of the real cause. I plan to call ResponseBody.string() directly in both branches, so the IO exception propagates through the flow on Dispatchers.IO to downstream operators and collectors.

I'm keeping bodyToString, because other code may still rely on its lenient behaviour. I'll change its comment so it no longer claims to explain requestFlow's retry logic. A test should make the body's read throw and assert that the flow fails with that exception for both a String type and a Gson-parsed type, not emitting "" or a parsed result.